ScanGuideFactory.create() declares its return type as androidx.fragment.app.l_2, a name whose meaning is unclear and which probably doesn't line up with the standard AndroidX fragment API. The factory should return a plain AndroidX DialogFragment, so callers can show the scan guide as a dialog and the module builds cleanly.

Right now the factory imports androidx.fragment.app.l_2 and returns that type from create(). The body builds a SectionConfig from the QR scan drawable and strings, gets the FAQ URL through AppConfig.DefaultImpls.faqBnplQrUrl with the country from BridgeConfig, and wraps both in a CardQrGuideConfig. Only the declared type is the problem. The same unclear name is being replaced with DialogFragment elsewhere; VoucherBaseFragment, for example, moves to extending DialogFragment. Leaving this factory on l_2 would keep a mismatch with the standard AndroidX type.

I'm changing the import and the return type directly rather than adding a wrapper or alias. A wrapper would keep the unclear name alive, and the guide object is already meant to be a dialog fragment. The body stays the same. I still need to check that whatever the rest of create() returns really is a DialogFragment subclass. Callers that store the result as l_2 probably need the same update. A test should check that create() compiles, returns a DialogFragment, and can be shown through a FragmentManager.